At startup, any failure to read the database root makes the application reset the database. Transient errors, such as a connection problem, can therefore wipe real user data. Only a database that lacks its tables should be initialised. Any other read failure should leave the data intact and stop the program.

Right now MainFrame calls MOManager.getMainManager().getRoot() and catches every Exception. It treats any failure as an uninitialised database and calls resetDB(). That is far too broad. A locked file, a bad connection or a mapping bug all end in a reset that destroys stored data. The case we actually mean, a database without its tables, shows up from Hibernate as SQLGrammarException. So I narrow the reset branch to that type. I could try to inspect messages or SQL state codes, but the exception type already marks the situation we want and does not depend on the driver's wording. For every other Exception I log "Can not read the database" with the cause and exit with status 1, so the user sees a failure and the data is kept.

PsysLauncher runs the same probe, so it gets the same narrowing there. In that path, other exceptions simply propagate to its caller. A test should check three things. A missing-table failure triggers resetDB. A different exception from getRoot never calls resetDB and ends the program with status 1. A successful read touches nothing.